Our client-side job tests reach into the registry directly every time they need the player's server-side skill state. Each test class either repeats ModAttachments.state(game.player()) inline or keeps its own private helper for it, and some also keep their own copy of a translation-text helper. That duplication is noisy and easy to let drift between classes. The shared test host should be the one place that answers "what is this player's skill state" and "what does this key translate to," so each test reads plainly and nobody has to redefine the same plumbing.

Right now TreeScreenJobsTest reads server state with ModAttachments.state(game.player()) in four places: after pressing Enter to learn HUB and TRUNK, after "Learn 1" for SWIFTNESS, after the stale-revision refusal where allocations must stay empty, and after re-learning HUB. BoonJobsTest has a private state(TestHost) doing the same thing, plus a private text(String) wrapping Component.translatable(key).getString(). AdminCommandsTest calls a state(game) helper, and AuthoringJobsTest goes through ModAttachments inline. Every copy does the same lookup on the same player, so the lookup belongs on TestHost.

I'm giving TestHost an instance state() method and a static text(String) that BoonJobsTest imports statically. Then I'm removing the local helpers and the ModAttachments imports from the test classes that no longer need them. I prefer this to a shared static utility taking a TestHost, because game.state() reads in line with game.player(), game.tick() and game.command() that the tests already use. The PlayerSkillState import in TreeScreenJobsTest stays because the local variable is still typed with it. In BoonJobsTest it goes, along with the Component import. I still need to check that nothing else in AdminCommandsTest calls its old helper once the helper is gone.

One thing to watch is that state() must fetch fresh every time rather than cache. The tests call it after game.host().deliver() or after commands and expect the post-transaction state, so a cached reference could break that if attachments get replaced. While I'm in AuthoringJobsTest I'm also tightening the doubled-operation assertion to a startsWith on the full path prefix. Behaviour should otherwise be unchanged, and the existing assertions pin it. The tests keep identical expected values apart from that one assertion.